The instrumented tests that open a comic or book all wait on the viewer the same way: the current view is an image view and its document has loaded. Each test writes this condition by hand. The shared wait should live in one place so every test checks "the document is shown" consistently and it can be refined once.

In awaitPage the test polls TestApp.waitFor until viewer.getCurrentView() is a ChallengerImageView and isDocumentLoaded() is true. It then reads the page count and waits for the centre pixel's colour. The same pairing of a test-specific condition with isDocumentLoaded() appears in the DLNA, Drive, remote, shortcut, intent, widget, reopen and formats tests. ReadComicFormatsTest even checks isDocumentLoaded() without the instanceof guard. A shared TestApp.shown(viewer, condition) helper, which presumably waits for the loaded document plus the caller's extra condition, removes that duplication. Its exact checks still need a look.

I prefer this to leaving waitFor inline with a longer condition, because what "shown" means may need more than isDocumentLoaded(). The helper is the one spot to add that. Here only the instanceof check stays as the extra condition. The page-count assertion and the pixel wait stay as they are, and they should still pass once the helper returns.